In the camera screen, tapping the shoot button before the camera is open shows the error toast, but both capture controls stay stuck and unusable. Separately, dismissing the permission dialog without answering is treated as a grant and tries to open the camera. Both should fail gracefully: stay closed, keep buttons usable.

In the permission callback for CAMERA_PERMISSION_REQUEST_CODE, the perms map is preset with CAMERA as PERMISSION_GRANTED, so when permissions and grantResults come back empty, as when the dialog is dismissed, that preset value stands and the camera gets opened without consent. The preset exists only to keep the lookup from returning null, so I flip it to PERMISSION_DENIED. Real results still overwrite it in the loop, and the comment needs updating to say the camera stays closed.

In the capture path, the failure branch only shows the hata_aciklama toast. The tap handler probably changes mCaptureImageButton's label and disables it and resimcek before reaching that branch, so nothing recovers them. I restore the label to sira + ". Fotoğrafı Çek" and make both clickable again. A test should tap resimcek before granting permission and check the toast text, that both views are clickable, and that the label reads "1. Fotoğrafı Çek".